Sending a log report from the share-log screen ends in Error even when logs exist and troubleshooting has an upload address configured. The report should pick up the logs the repository has emitted. It should also use the first upload (Post) action it finds, either the default one or one of the other possibilities. Users should be able to submit logs instead of always hitting a failure.

Two things make the upload path fail in `ShareLogFileViewModel`. First, `logs` is built with `toStateFlow("")`. The comment on it says it starts as "" until the repository emits. `toStateFlow` is probably shared only while something subscribes. Nothing collects `logs`; the upload code only reads its value. So it probably stays at "", `log.isEmpty` is true, and the report ends in Error. I'll use `stateIn(viewModelScope, SharingStarted.Eagerly, "")` so the repository is collected as soon as the view model exists. The "" start value still means a report sent before any emission gets Error. Second, `postUrl` casts `troubleshooting.value` itself to `Action.Post`. The value is a `Troubleshooting` holding a `default` and `otherPossibilities`, so that cast probably never succeeds. I'll build a list of the default followed by each possibility's `action`, then take the first `Action.Post` and its `url`. The default comes first, so it wins when it is a Post.

The existing guard still applies: if no action is a Post, `postUrl` is null and the state becomes Error with no upload call. Tests should cover several cases. A Post default should be used. A non-Post default with a Post among the other possibilities should still upload to that later URL. No Post anywhere should give Error. Logs that were emitted before the report is sent, with no collector, must be what gets sent.